Computing MA over a range that begins at the first bar gives different values than the full computation. The first close appears to be counted an extra time. A range starting at bar 0 should produce exactly the normal moving averages, so partial recomputation can be trusted.

`computeSumToIndex` is documented as the sum of the `period` closes before `index`, not counting `index` itself. For any index above zero it loops from `max(index - period, 0)` up to `index`. At index 0, though, it returns `list.get(0).close`, even though no bars come before the first one. `computeIndexData` probably uses this as the starting running sum and then adds bars as it goes, starting from the range start. If so, a range starting at 0 counts the first close twice, and the early averages, and possibly later ones, come out too high. The fix is to return 0 at index 0, which is the empty sum. That matches the rule the loop already follows, and I will update the doc comment to say it returns 0. I keep the special case rather than removing it: with index 0 the loop range would be empty anyway, but the explicit branch is clearer.

The test builds 12 bars with closes 1 to 12 and calls `computeIndexData(quotes, 5, 0, 12)`. Index 4 should equal 3, the mean of 1 to 5, which checks the first full window. Index 11 should equal 10, the mean of 8 to 12, which checks that no error carries through to the end. Callers whose range starts after bar 0 still need a look to confirm they never depended on the old return value.